In the tax calculator, the per-citizenship monthly deduction standards of 3500 for Chinese and 4800 for Foreign are declared on the Citizenship enum. The standard income-tax path and the foreign path do not read them, though. They repeat the same numbers as bare literals. If a standard changes, each copy has to be found and edited, and a missed copy silently gives wrong tax figures. Every calculation should take its deduction from one place.

The Citizenship enum holds Chinese(3500) and Foreign(4800) in deductionStandard. Its doc comment says only the inverse and bonus calculations use that value. The Chinese path compares taxable against a literal 3500 and subtracts 3500. The foreign path subtracts a literal 4800 from income. The numbers agree with the enum today, so results are correct. The risk is drift if one standard is ever edited in only one place. I'll have the Chinese branch read Citizenship.Chinese.deductionStandard and the foreign branch read Citizenship.Foreign.deductionStandard.

I keep each branch tied to its own enum constant instead of passing a citizenship parameter through. That keeps the method shapes unchanged and touches nothing else. The comparisons and the tax-rate calls stay exactly as they are, so behaviour stays the same. The strict greater-than check means taxable exactly at 3500 still yields no tax. On the foreign side, a negative taxable still sets personal_tax to 0. I'll update the enum's comment to say every calculation uses this value.

Tests should pin the worked examples in the comments. Income 10000 with contributions 2000 gives 345 tax, and foreign income 6000 gives 36 tax. I'll also cover the boundary at exactly the deduction standard. Other literal 3500 or 4800 uses in the class probably deserve a quick search.